Engagement time measured since a given moment comes out wrong. Pause start times are kept with too little precision to tell apart moments that are close together at current timestamps. Pauses from sessions that have already ended still count against the new session. The result should be the time actually spent in the foreground after the given moment, and never a negative number. This matters because engagement figures are reported from it.

Right now EngagementTracker records each pause as a SessionSpan with a float start and a float duration. At current epoch values a float cannot hold a millisecond timestamp exactly, so a span's start can land well before or after the real pause. Any check that compares a pause against a border, as the engagement-time calculation probably does, then gives an inaccurate answer. There is a second problem. When resume sees an absence of 1800000 ms or more, it resets sessionStart and accumulated but keeps the old span list. Pauses from the earlier session stay in the list and can be subtracted from time in the new session. I will change both fields to long, rather than adjusting offsets or rounding, because long keeps the timestamps exact. I will also clear the spans with spans.d() when a new session starts, so only pauses after sessionStart count.

The test should cover both cases. First, pause, sleep, resume, and ask for engagement time from a border inside the pause. Only the part of the pause after the border should be left out, so the result must be between zero and the time since resume. Second, move pauseStart back by 31 minutes by reflection, so the next resume starts a new session. Then getEngagementTime(0) must be between zero and the time since resume, which shows that the earlier session and its pauses no longer count.